Every caller of the XML conversion helpers in XmlUtil, getObjectFromNode and getObjectFromString, has to cast the result back to the class it just passed in. This handler alone does it a dozen times, and the region list, point resolving, Auskunft, favourite and ticket code do the same. The casts are noise, and nothing stops a caller from passing one class and casting to another, which only fails at runtime. The helpers should return the requested type directly so that callers need no casts, the compiler catches mismatches, and behaviour stays the same, including the null result for unparseable input.

Today, in ProcessDataHandler, parseOrganisationList and the big branch over data.getNodeName() call XmlUtil.getObjectFromNode(SomeClass.class, node) and cast the result to SomeClass before storing it in a local or a static field: aboNewContractResponse, couponPurchaseResponse, monheimUserStatus, priceInfoOffersResponse, flexTicketSubscriptionStatusResponse and the rest. The class literal and the cast always name the same type. That tells me the helper's return type is weaker than what it really produces, probably Object, even though the Class argument already carries the information needed to type the result.

The root cause is the helper's signature rather than any caller. I mean to make getObjectFromNode and getObjectFromString generic in the type of their Class parameter and return that type, so the caller's type is inferred from the class literal. Then each cast in this file can go, and the assignments still compile because each field or local is declared with the same type as the class passed in. I prefer this to leaving the casts or wrapping the helper in typed per-response methods. The casts would keep the runtime-only failure mode. Wrappers would multiply code for every response type, and the single Class-parameter helper already covers them all. Internally the helper probably still gets an untyped object from the XML binding layer, so its own body may need one cast through the class, for example Class.cast or a single unchecked cast. That keeps the unchecked spot in one place instead of at every call site.

The null contract must not move. parseOrganisationList promises that a failed conversion yields an empty list and never null, and it relies on getObjectFromNode returning null on failure, which it checks before building orgList. The other branches assign whatever comes back, null included, so a generic return that still yields null on failure leaves them as they are. I also check that making the method generic doesn't turn a former ClassCastException into a silent mismatch. With the return type tied to the Class argument, the compiler now rejects a mismatch that a cast would only have caught at runtime.

Other callers have to change in the same step. Once the return is typed, their casts become redundant. They would still compile, but they are clutter and would draw redundant-cast warnings. RegionListHandler, ResolvePointTask, AuskunftResponseHandler, AuskunftAnfrage and ObjTicket all cast the helper's result and should drop the casts. In ObjTicket there is also a cast on an element from EjcTarifServer's getTicketProp list. That goes away only if that list is typed too, so I need to look at its declaration before touching that line. I'll search the whole project for any remaining casts on these helpers.

Beyond the new signature, the branches that don't use the helper stay untouched: closeAccountRedirectUrl, the logpayPspResponse loop, the merchant-id branch and smOffers keep their direct DOM reads. Nothing about which node name maps to which field changes.

A test should pin down three things. First, converting a well-formed node for a response class yields an instance of that class with its fields populated. Second, malformed input makes getObjectFromNode and getObjectFromString return null rather than throw. Third, parseOrganisationList given an unparseable node leaves orgList as an empty list, not null. Beyond that, compiling cleanly with the casts gone is itself the main check that the inferred types line up.